Several test classes each carry their own copy of the reflection code that fakes a finger drag to the end of a RecyclerView to trigger paging. The copies are drifting apart, for example in the layout size they use. One shared version is wanted so that every paging test drives the list the same way.

Today SearchTest and DashboardTest each have a private copy of the same drag helper. It calls RecyclerView's package-private dispatchOnScrollStateChanged with SCROLL_STATE_DRAGGING, scrolls to the last adapter position, lays the list out through each class's own layout(rv), then calls dispatchOnScrolled(0, 10). ProfileTest inlines the same sequence but hardcodes scrollToPosition(9) and measures at 1080×1920. Fixing a detail in one copy leaves the others behind. I'll move a single public static version into TestServer, which these tests already use for await and store. It scrolls to getItemCount() - 1 instead of a fixed index, so it works for any page size.

Because TestServer has no access to the per-class layout helper, the shared version measures and lays out at a fixed 1080×1800 itself. That probably matters little as long as the last row gets laid out. ProfileTest's height drops from 1920, so its wait for 12 items after the drag still needs checking. Every caller switches to the shared version, and the now-unused java.lang.reflect.Method imports come out. The existing awaits on item counts, such as growing to 12 or to min(total, 20), keep pinning that the drag actually triggers the next page.